PermissionRequester is hard to read and review because it checks grant results against bare numbers. It compares checkCallingOrSelfPermission results with 0 and grant results with -1, which forces a reader to remember what Android's status codes mean. It also has a pointless local copy of the permissions array and a parameter oddly named messageResResId. The class should read clearly and use the platform's named values. Its behaviour must not change: the same request code, the same dialog, and the same decision about what counts as a denial.

Right now hasPermissions loops over this.permissions and sets z to false as soon as checkCallingOrSelfPermission returns anything other than 0. The denial check ORs together grantResults[i2] == -1 across the array. Those literals are exactly PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, so I'm importing android.content.pm.PackageManager and using the constants. The comparisons stay as they are (!= for granted, == for denied), so a status that is neither value is treated the same way as before. requestPermissions copies this.permissions into a local permissions2 only to pass it straight on, so I pass the field directly and keep the request code of 1, since the result handler relies on it. In handleResult, messageResResId becomes messageResId; it only reaches dialog.message, so the rename is local to this method.

The same kind of cleanup is landing elsewhere. Calendar fields in DailyLogPruner become named constants, PermissionRationaleAction's flag becomes permanentlyDenied, and TagEncData loses its unused Companion. I'm limiting this class to equivalences I can check by reading it and not restructuring the loops, because the goal is readability with identical behaviour.

For edge cases, an empty grantResults array still yields false from the denial scan, and a null activity still skips everything. Callers of handleResult pass the argument by position, so the parameter rename doesn't affect them. A test should cover three cases: all-granted results return true, a single PERMISSION_DENIED entry triggers the dialog path, and requestPermissions still sends request code 1 with the same array.